In ThumbnailProtos, the generated class for the thumbnail message, the static field that holds the message descriptor is called `threadDescriptor`. That name has nothing to do with threads, and it misleads anyone reading the file. Please rename it so it plainly means the descriptor of the message type. Nothing should change in behaviour. `getDescriptor()` and `getDescriptorForType()` must still return the same object.

Right now ThumbnailProtos declares a private static final `threadDescriptor`. The static initializer assigns it from `getDescriptor().getMessageTypes().get(0)` and passes it to the `FieldAccessorTable` built for the "Visible" and "Scaling" fields. The message class's static `getDescriptor()` returns it, and so does the builder's `getDescriptorForType()`. Why it is called "thread" is unclear. It refers only to the single message type in this file, so the name points readers at the wrong idea. I'll rename it to `descriptor` throughout, which is the plain name for a per-message descriptor field.

The field is private to the outer class, and I only touch its declaration, the assignment, the accessor-table argument and the two returns. No other file should need editing, though I'll still search the project for any reflective or string reference to `threadDescriptor`. I also need to check that nothing else in this class is already named `descriptor`, such as the file-level descriptor behind `getDescriptor()`, because that would be a clash. To test it, compile the class and check that the message's `getDescriptor()` equals the builder's `getDescriptorForType()`. Round-tripping a message with Visible and Scaling set through serialization should still work.